Many places that presize an ArrayList from an existing collection call an opaque helper, `wf.p_2.p`, to get the capacity. The name says nothing about what it returns. These call sites should use the standard Kotlin collection-size helper instead, so the sizing intent reads clearly and the code depends on stdlib rather than an unclear helper. Behavior must not change.

In the sleep summary, the capacity for `bars` comes from `wf.p_2.p(days)` before the loop over `period.days`. The same pattern shows up wherever a list is mapped into a new ArrayList: memo merge, sleep stages, category chips, label screen, release notes, mood charts, trend chart, share action, calories chart and screen content. The helper probably returns the collection's size, or a fallback when the argument is a plain Iterable. Its name gives no hint of that. `CollectionsKt.collectionSizeOrDefault(x, 10)` says it outright, with 10 as the default for a non-Collection.

I'm using the stdlib call instead of renaming `p_2.p`, because the stdlib already does this job. The change is only to the starting capacity, so list contents and order stay the same. Each file needs an import of `kotlin.collections.CollectionsKt`. In the chips continuation, the `wf.p_2` import becomes unused and goes. Other callers of `p_2.p` elsewhere still need a look. A test should show that the produced lists, e.g. `bars`, keep one entry per day in order.